When fetching messages, whether local, remote-only or file messages, only the two message-overflow conditions (plan limit and retained limit) reach the caller intact. Any other failure, such as a network or server error, is reduced to an internal error code and handed to the overflow post-processing. The caller probably never sees what actually went wrong. I want any non-overflow failure passed to the caller exactly as it was raised, along with whatever list came back. Overflow handling and successful fetches should behave as they do today. Without this, apps cannot tell a real failure from an empty result or report it properly.

Each of the three fetch paths wraps a call on `messageManager` (`getMessages`, `getRemoteMessages`, `getFileMessages`) in `deferize`. Inside the result callback it stores `MessageUtil.getM800Error(throwable)` into `m800Error` and completes with the list, null or not. After `await()` it always calls `checkMessages(m800Error, it, maxQueryDays, planLimitTime, retainedBefore, callback)`. The raw `throwable` is dropped right there. The only signal that survives is the mapped `M800Error`. `checkMessages` is built around trimming to the allowed window and attaching an overflow error, so it is probably not a faithful way to report an unrelated failure. If the mapping returns null or something generic for, say, an I/O error, the caller gets nothing useful.

The cause is that the throwable is never kept. I will capture it next to `m800Error`, in the same callback and before `complete()`, so it is set by the time `await()` returns, just as the existing comment says for `m800Error`. After awaiting, if there was a throwable and `m800Error` is neither `MESSAGE_OVERFLOW_PLAN` nor `MESSAGE_OVERFLOW_RETAINED`, I call `callback(it, failure)` and return without running `checkMessages`. I test the raw throwable for null rather than `m800Error`, because the mapping may not cover every failure, and those unmapped ones are exactly the cases being lost. I could instead widen `checkMessages` to take the throwable. That would blur its purpose, and the same overflow/non-overflow split would end up inside it anyway. A short guard at each of the three call sites keeps `checkMessages` unchanged for the cases it was written for.

Edge cases follow from that guard. A failure with a null list reaches the caller as a null list plus the throwable. A failure that maps to one of the two overflow errors still goes through `checkMessages` as before, so partial data is still trimmed. A failure whose mapping is null is now forwarded instead of being treated like success. When there is no throwable, the code path is exactly the current one. The guard has to be repeated in all three functions so that local, remote-only and file queries behave alike. Any other fetch methods in the class that follow the same pattern still need a look.

Tests should cover each of the three paths. A non-overflow throwable from the underlying manager must reach the caller as the same instance, with the list passed through untrimmed. Both overflow errors must still produce the trimmed list and the overflow error from `checkMessages`. A success with no throwable must produce the same output as before.